When a customer ID card is added, the card object handed back to the view shows the authenticated and default flags taken from the form input. It should not claim those states. The server, not the client's request, decides verification and default status, so the view should not display them as settled.

In AddCustomCardNoPresenter, once the add request succeeds, a customerCardVo is built from the addCustomerCardNoParam fields and passed to view.onCardAdded. Besides the ID number, name, wid and image URLs, it copies getAuthenticated() and getDefault() straight from the request. Those flags describe what the caller asked for, not what the backend decided. A new card would probably not be authenticated yet, and whether it becomes the default may depend on server rules. So the view can end up showing a card as verified or default when it is not.

The simplest fix is to stop copying those two setters and leave the value object's own defaults in place. I considered filling them from the response, but I'd need to check what the response actually carries. Other code that reads isAuthenticated or isDefault on a freshly added card needs a look too, so it doesn't rely on the old echo. A test should add a card with authenticated and default set in the param. It should confirm that the card passed to onCardAdded does not copy them, while the number, name, wid and URLs still carry over.